The recomposer classes in app.ui, StyledRecomposer among them, refer to Compose runtime types through unclear single-letter packages (G0.Composer, G0.RecomposeScopeImplKt, O0.a_2). This hides what the fields and constructor parameters are and ties the code to names that mean nothing to a reader. They should use the real androidx.compose.runtime types so the code reads clearly and compiles against the actual library.

StyledRecomposer is a Function2 that captures a composable lambda, a Modifier, content and actions slots, a shape, colors, elevation and a changed mask. Its invoke copies each field into a local and drives a Composer. The lambda field, the matching constructor parameter and the local in invoke are typed as O0.a_2. Composer and RecomposeScopeImplKt come from G0. The type O0.a_2 is opaque, but it plays the role of Compose's ComposableLambda. So the fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, add androidx.compose.runtime.internal.ComposableLambda, and retype the field, the parameter and the local. Behaviour stays the same. This only renames types.

I am leaving Z0.V0_2 for the shape as it is. Its real counterpart is less certain, and guessing wrong would break callers. The same retyping has to happen in every sibling recomposer that stores a lambda: Elevated, Slot, Bar, Toggle, Flag and Select. It also has to happen in any call sites that build these objects with an O0.a_2 value. Those callers probably need checking too. A build that compiles against the real runtime is the main check. A test that runs invoke with a real ComposableLambda and confirms it recomposes without a cast failure would lock that down.